The rent-list adapters, this special-offer list among them, no longer compile against the current list item model and the shared helpers. The platform field is nullable now. The deal-count formatting and the account-tag filtering are reached in ways these adapters don't use, and each adapter calls the tag filter by a different name. I want every list adapter to build against the current model and helpers and to use one shared way of filtering empty account tags. What each row shows must stay exactly the same: platform flag, deal count, and tag strip.

In this adapter the row title gets an Android or iOS flag span when `item.yx` contains "android" or "ios". Android is checked first, so a value containing both gets the Android flag. The guard is `TextUtils.isEmpty`, which is a Java call, so Kotlin can't smart-cast `yx` to non-null after it. The `contains` calls therefore fail now that the field is nullable. I'll keep the existing `isEmpty` checks and assert non-null right after them. That call already rules out null, so the assertion can't throw. A `?.contains(...) == true` rewrite would also work, but it changes the shape of both branches for no behavioural gain.

The deal count is formatted with `formatWithPrefix`. Every adapter should call it the same way, as a receiver call on `c_rank` (or `c_recent_rank` where an adapter uses it). `ShopRentListAdapter` calls it on `c_rank` without an emptiness check, so the receiver probably accepts null; I still need to look at that. Here the `isEmpty` check on `c_rank` still hides `tv_home_deal` when the value is empty. For tags, this adapter uses `parseAccountTags` while the others use `tagFilter.filterTags`, `tagFilter.filter`, `filterTags` or `filterEmpty`. I'm moving all of them to `GameAccountTagAdapter.filterEmpty`. It returns a `MutableList<String>`, as `HomeHotGameListAdapter` already relies on. The tag adapter's constructor wants a mutable list, so I pass `toMutableList()` instead of `toList()`. That gives each row its own copy.

The same changes are needed in `ShopRentListAdapter`, `HomeHotGameListAdapter`, `AccountCollectionAdapter` and `MainSearcgListAdapter`. Those adapters also have other call sites to update, such as `is_have_shop_hb`. Tests should cover the flag when `yx` is null, empty, "android", "ios", or contains both. They should check that an empty `c_rank` hides the deal view. They should also check that account tags with blank entries are filtered, and that the tag strip is shown only when non-empty tags remain.